The AlteVia physical-scanner bridge misbehaves in two ways. If a trigger press decodes nothing, the scanner stays locked, so later presses produce no barcodes until something unlocks it. Also, calling launchScanner, stopScanner or lockScanner before the scanner service has bound fails instead of answering. Both should be fixed: an empty read should leave the scanner ready for the next press, and the early calls should resolve false.

The decode callback in ScannerSpaService calls unlock() only inside the branch that sends AthesiBarcodeReadSuccess. A result with length zero or below skips that branch, so the lock stays on and later trigger presses get no scan until unlockScanner is called. I am moving unlock() out of that branch so every result releases the lock. Each press also starts a fresh Timer for the 3-second stop, and an older timer could stop a newer scan early. So I keep the timer in a field and cancel it before scheduling the next one. I am also adding onDestroy to release the receivers and stop decoding. In AlteVia, launchScanner, stopScanner and lockScanner dereference spaScannerService, which is null until onServiceConnected runs and again after onServiceDisconnected. Those calls should resolve false in that state rather than throw. loadScanner should resolve true at once when the service is already bound, rather than bind again.

For the test, I am extending the trigger scenario in AlteViaTest. A press whose present(11, new byte[0]) reads nothing must still let the next press yield "AthesiBarcodeReadSuccess {data=5901234123457}". The bind test should use a fresh, unbound Host. It should check that all three calls answer false, and that loadScanner resolves true only after idling.